The click listener on a contact row in ContactItem has unclear names: a field called listener2 and accessors getListenerd/setListenerd. They read like typos and hide that the listener handles friend clicks. The names should describe their purpose so callers and maintainers can follow the code.

ContactItem holds an OnFriendClickListener in a field named listener2. It exposes it through getListenerd and setListenerd. The communicate view's onClick calls onFriendClick(friend) only when the listener is non-null. Nothing here is broken; the problem is that the names say nothing about the role. "listener2" suggests a second listener, and "Listenerd" is unclear. I'll rename the field and both accessors to friendClickListener, getFriendClickListener and setFriendClickListener. That matches the interface name and the onFriendClick callback. Behaviour stays exactly the same, including the null check that lets clicks be ignored when no listener is set.

Because this is a rename of public methods, every caller has to be updated in the same change. ContactsActivity calls setListenerd when it creates a row view, so it must switch to setFriendClickListener. Other callers of either accessor probably exist elsewhere and need a search. No new test is needed beyond compiling and checking that clicking a contact still shows the confirmation dialog.